When a download link is added from a page in the dialog that resolves the file name, the background lookup attaches the page's cookies and any HTTP basic-auth username and password to whatever URL the user ends up entering. If the user edits the link to point at a different site, that site still receives them. They should only accompany requests to the same host and scheme as the page they came from. The lookup should also release its connection when it finishes. Separately, replacing pasted newlines with spaces in the URL field is unreliable and should work consistently.

The name-lookup task in `doInBackground` opens a `URLConnection` for the typed URL. It adds `preferredCookies` as a Cookie header and `auth` as a Basic Authorization header whenever they are non-null, whatever host the URL has. Those values belong to `preferredLink`, so they should be sent only when the target URL matches it. I'll add a small helper that parses `preferredLink` and compares host and protocol case-insensitively. If that parse throws, for example because `preferredLink` is null or malformed, the helper returns false and the headers are left off. Comparing host plus protocol is stricter than host alone, so an https cookie is not replayed over http. I'm not including the port, which means a different port on the same host still counts as a match. The Referer header stays unconditional, since the change is about cookies and credentials only.

The connection is never closed. I'll move its declaration out of the try block so a finally clause can call `disconnect()` on it when it is an `HttpURLConnection`. The instanceof check also covers the cases where the connection is null because `new URL` or `openConnection` threw, and where the connection is a non-HTTP type.

In `afterTextChanged`, the loop reads `mStart` and `mCount` on every pass. Calling `s.replace` on the Editable probably re-enters the TextWatcher and overwrites those fields while the loop is still running. That can shift the loop's bounds and stop some newlines from being replaced. Copying both fields into locals before the loop fixes the range.

A test should pin down four things. A URL on `preferredLink`'s host and protocol gets both headers. A URL on a different host, or the same host over a different scheme, gets neither. A null `preferredLink` yields no headers. Pasting text that contains several newlines turns all of them into spaces.